The result callback's zoom toggle and handoff status reporting have no tests. I want coverage that pins down how each result is handled. A true result should flip the camera zoom between 0 and 1, and a false one should do nothing. A handoff response, an empty response, a missing response and a failure should each report the right status, and a command should be sent when the response calls for one. Without this, a regression would go unnoticed.

ResultCallback is one class that takes a kind number and dispatches on it. With kind 14 it holds a ZoomValueSink and a CameraModelHolder. With kinds 18 and 19 it holds a HandoffState and a HandoffRequest. I plan to add one test to AsyncResultHandlersTest that covers both. For the zoom case I subclass CameraController so getZoomLevel returns a value I control, and I record what the sink receives. A false result must write nothing. A true result at zoom 0 must write 1, and at zoom 1 must write 0, so the calls must be exactly 1 then 0.

For the handoff case I override reportStatus to record the handoff type and status. I set handoffType to 3 so the test can check that the type is passed through. I stand in a Proxy for CommandHandler2 so any method it calls shows up by name. With kind 19, a response with bits set to 2 should report 16 and then call sendCommand. An empty response should report 15 and a null one 11. With kind 18, a RuntimeException should also report 11. I am reading these numbers from the current paths, and they probably match what the handlers do, so the test should pin their exact order. I can reuse the one local calls list, clearing it between the two halves.